The logistics list and the app's other RecyclerView adapters pick the row to display through the holder's deprecated `adapterPosition` inside `onBindViewHolder`. That value can disagree with the row being bound, which leads to wrong styling or an out-of-range crash. Rows should always bind the item at the position RecyclerView is binding.

Today `onBindViewHolder` in `LogisticsAdapter` reads `holder.adapterPosition` twice. The first read decides whether the row is the first one, which gets the accent color, the visible `v_line` and `v_statue_bg`, and `shape_statue_select`. The second read picks the `LogisticsMsg.Data` handed to `bind`. The `position` argument is the index RecyclerView is binding right now. `adapterPosition` is deprecated and reflects the holder's adapter position, which can probably be `NO_POSITION` or stale while updates are pending. That would mis-style the first row or index `dataList` with -1. Switching to `bindingAdapterPosition` would still leave that gap, so I use `position` for both the styling check and the data lookup.

The same pattern runs through the other adapters, so I replace it everywhere. Both base adapters have a `ViewHolder.bind` that reads `adapterPosition` internally for `bindItem`, so they now need the position passed in. A test should check that row 0 gets the accent styling while later rows stay gray, and that binding right after a dataset change does not crash.